Back navigation is wrong in two places. Signed out, opening Settings from the more options screen leaves no back stack entry, so back skips past the more options screen instead of returning to it. On a first run, the analytics consent question stays on the back stack after it is answered, so back on the public home reopens the question instead of leaving the app. Both screens should behave as users expect.

The four-argument commitFragment in AppNavigator takes an addToBackStack flag and passes mask 40, which sets bits 8 and 32: default animation and default container, with the back stack taken from the flag. PublicMoreOptionsFragment passes false for Settings, so no entry is recorded. showAnalyticsConsent uses the three-argument overload with mask 60, which also sets bit 16, so the consent screen gets the default back stack entry and is still there after the public home is committed. I could make every caller pass true, but the callers that pass false (Settings, the access codes help detail, the tax calculator results in StartActivity) all really want the screen stacked. So I am changing the fourth argument to mean whether to animate. The back stack always keeps its default (bit 16), and bit 8 is set only when animate is true, giving 56 or 48.

The consent screen needs the opposite. It calls the full form with addToBackStack false and mask 44, which leaves bit 16 clear and keeps the other bits that 60 had. The caller comments describing the old meaning must be updated. Tests should check that back from Settings lands on PublicMoreOptionsFragment, and that after consent only PublicHomeFragment remains and back finishes the activity.